The connectivity receiver crashes on devices that have no Wi-Fi or no mobile radio, for example Wi-Fi-only tablets. On those devices the lookup for the missing network type returns nothing. When connectivity changes, the receiver should still record the connection type without crashing.

Right now `onReceive` resets `type` to -1 and calls `connectivityManager.getNetworkInfo(1)`. It calls `getState()` on the result directly. If that state isn't CONNECTED, it calls `getNetworkInfo(0)` and does the same. `getNetworkInfo` returns null when the device has no interface of the requested type. That means a phone without Wi-Fi throws a NullPointerException inside the receiver as soon as a connectivity broadcast arrives, and a tablet without a mobile radio throws one whenever a broadcast arrives while Wi-Fi isn't connected.

The smallest fix is to fetch both `NetworkInfo` objects into locals and treat null as "not connected". I could also switch to `getActiveNetworkInfo()` or the newer network-callback APIs. That would change how the type is decided and which platform versions are needed, so I'll keep the existing priority: Wi-Fi gives 1, else mobile gives 0, else -1. Fetching mobile up front costs almost nothing.

Tests should cover a null Wi-Fi info with connected mobile (type 0), null mobile with connected Wi-Fi (type 1), and both null (type -1, no crash).